The request code in the user-article view model, which covers follow/unfollow, the user's article list and praise, is hard to read and maintain. It builds and runs network calls through classes and methods with short, meaningless names, so nobody can tell at a glance which HTTP method is used, which parameters are sent, or where debug logging is switched on. Rewrite these three calls in the networking library's normal, readable style, like the other discovery and profile view models. Endpoints, parameters, debug-only behaviour and paging must stay exactly as they are.

Today each of the three calls in UserArticleViewModel builds its request by chaining calls with opaque names from the w2 package. The two POST calls use n(g(k.c(path), 3)); the comment above them says this is a JSON POST, and the 3 is probably a method code. The list call uses k.d(path). After building the request, each call runs request.f() inside an MConfig.isDebug() check. Parameters go in through request.g(...) for the POSTs and request.a_4.d(...) for the GET. The result comes from d.c(request, parser), is cast to AwaitImpl and is awaited with .a(). None of these names says what it does, which is the real problem: you cannot review or change these calls with confidence.

The same operations have readable names on RxHttp. RxHttp.postJson(path) builds the JSON POST, RxHttp.get(path) builds the GET, debug() turns on debug output, add(key, value) adds a parameter, the toParser extension from rxhttp binds the parser, and await() suspends for the result. I'll use these names directly. I won't add a local wrapper around the opaque calls: a wrapper would only hide names that the library already exposes clearly. The sibling view models (CircleArticleViewModel, UserTopicViewModel, UserCircleViewModel, FeedbackRecordViewModel) are moving to the same style, so this file will match them. That also lets me drop the w2.d and w2.g.f.* imports and add rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

I want to keep everything else in place. The anonymous ResponseParser subclasses, the AwaitImpl casts, the paths, the parameter names and values, the MConfig.isDebug() guard and the requestCode strings all stay as they are. The requestCode for attention has to keep matching its request path; a comment says so. On a GET, add should put objectUserId, pageNo and pageSize on the query the way a_4.d probably did. On postJson, add should put attentionUserId and praiseObjectId into the JSON body as g probably did. Both of those still need a check against the library before I rely on them.

In getMyArticleList, pageNo++ comes after the awaited result is assigned to articleListLiveData. If await throws, the page number does not advance, and the rewrite must keep that order. objectUserId.get() can be null. add receives it just as before, so whatever the library does with a null value is unchanged by the rename, but it is worth a look.

A test should pin down, for each call, the HTTP method, the path, and the exact parameters with their values. It should check that debug output is enabled only when MConfig.isDebug() is true. It should check that each parsed result reaches its LiveData: attentionLiveData, articleListLiveData or praiseLiveData. For the article list, it should check that pageNo goes up by one after a successful page and stays the same when the request fails. Any other file still importing from w2 for networking should probably get the same treatment.